The register/reset-password presenter no longer builds against the current shared pieces it uses. It reads members of its dependency container, of the home presenter's PIB data, of the DAASC register request, of the error helpers and of the locale manager under names or shapes those types no longer have. It also passes null where the register request does not accept one. The presenter should compile again and keep behaving exactly as it does now: the same validation, the same request values and flags, the same logging, and the same finish routing on registration, password reset and DAASC sign-up.

The presenter takes three things from an MvpComponent: the view, a backend object and a navigation callback. Today it reads these as dependencies.service and dependencies.callback in requestSmsCode, in both branches of the register-or-reset path, in the DAASC path and in the final onFinish call. The container names them model and routing, so each of these reads fails. The routing object is probably the fragment's navigator, which implements onIntegralReceived and onFinish. That navigator is also moving from openIntegral to openSuccessPage. I'll rename the local reads and keep the local variable names service and callback. That keeps the surrounding logic untouched and the change easy to check, and I don't need to rethread anything.

The DAASC path has the same kind of mismatch. The mobile info on HomePresenter.pibData is exposed as pIBMobileInfoVo, not pibMobileInfoVo. Both places that read it need the new spelling. The area-code logic stays as it is. The pibData area code wins over the Y.a(486) default. A non-empty code without a leading "+" gets one, and otherwise the code is used as is. registerByDaasc takes a parameter named request, and RegisterByDaascDataRequest uses the field names mobile, areaCode, isDirectMarketing, dmConsentFlag, eid and requestId. The values map across one to one: phone, the built area code, 1 or 2 from passwordVisible, 1 or 0 from termsChecked, the username text, and HomePresenter.lastError. I won't change any of these values. The named arguments make it easy to check that nothing swaps position.

In the DAASC failure handler, getErrorMessage and getErrorCodeString are called as free functions taking the throwable. They need to be called as extensions on it, and their null results still fall back to "". LocaleManager.isEnglish is a function, not a property, so it needs parentheses. The log format does not change: "SSORegister:" plus message and code in parentheses, with the English-only branch as before.

The one change that touches a value is the fifth argument to RegisterReq in the registration branch. Today it is null, and the constructor probably no longer accepts null in that slot. I'll pass an empty string. That is the nearest non-null equivalent, and it needs a look on the server side to confirm that "" is treated like an absent value. The confirmCode argument right after it keeps its rule: an empty confirmCode still goes out as null, as the comment says. The passwordVisible and termsChecked flags still go out as 1 or 2 and 1 or 0.

The related files move at the same time. The fragment exposes viewModel, activityRoute and isRegister as internal so the navigator and the agreement-text provider can reach them. isRegister is a lazy property, not a method. Error-code lookups there become getErrorCode(ex). None of that changes the presenter, but the presenter and the navigator together have to agree on routing's onFinish and onIntegralReceived.

A test should build a RegisterReq from a view model with passwordVisible true and termsChecked false. It should check that the fifth field is "", that an empty confirmCode becomes null, and that the flags come out as 1 and 0. For DAASC it should cover pibData with area code "44" giving "+44", one already starting with "+" passing through, and null pibData falling back to the default. It should also check the full field mapping into RegisterByDaascDataRequest. Finally, it should check that an empty confirm password sets HomePresenter.termsShown and calls routing's onFinish, and that a non-empty one does neither.